The ingredient list should behave like the other lists in the recipe editor. Tapping an ingredient's text or its delete icon should give haptic feedback, as the step list and photo actions do. The ingredient adapter should also use the same add-row binding that the photo, ingredient and step lists are meant to share. The aim is consistent feel and one shared placeholder row.

Right now IngredientAdapter wires its click handlers through ViewExtensions.setOnClick. In edit mode that covers ingredientTextView for onClick and iconImageView, which doubles as the delete control, for onDelete. None of this gives haptic feedback, while the new StepAdapter and the PhotoActions sheet both go through setOnClickWithHaptic. The add row uses PlaceHolderItemBinding. The shared binding for the add row of the photo, ingredient and step lists is PlaceholderItemBinding, which inflates layout_item_placeholder and exposes placeHolderImageView. So the adapter should switch to it in onCreateViewHolder and in PlaceHolderViewHolder's field and constructor.

I'm keeping the change narrow. UiExtensions.setOnClickWithHaptic replaces the two setOnClick calls, still only inside the editable branch, so read-only rows stay non-interactive. The view holder class name PlaceHolderViewHolder stays, since only the binding type changes. Whatever still references the old PlaceHolderItemBinding, or its layout, probably needs a look and a cleanup. The photo list is the likely place. I should also check that the placeholder layout still has the view ids the holder's bind code reads. A test should check three things: an editable ingredient row triggers onClick and onDelete with haptics, a non-editable row sets no listeners, and the placeholder view type inflates without a missing-id exception.